Two test classes each silence the game view's timer in their own way. PlayTest cancels the real Timer by reflection. SettingsTest stops the timer and swaps in a fresh idle one. The tests should share one way of handing the game over to their own ticks, so they stay consistent and easy to maintain.

PlayTest.begin currently reaches into MakyuView's private "timer" field by reflection, cancels that Timer, sleeps 30 ms so a run already under way can post its tick, and then idles the main looper. SettingsTest has a private holdTimer that calls stopTimer, replaces the field with a new Timer, and idles. That is two copies of the same intent with different mechanics. I'll move one version into TestSupport as holdTimer(MakyuView). I'm keeping the cancel-and-sleep approach: the view keeps a cancelled timer, so it neither ticks nor starts a new one. Replacing the field with a fresh Timer would leave the view holding a live timer object that merely has nothing scheduled, which is less clearly inert.

The shared helper wraps ReflectiveOperationException and InterruptedException in an AssertionError, so callers don't have to declare them. PlayTest then drops its java.lang.reflect.Field and java.util.Timer imports, and SettingsTest drops its Timer import and its private helper. SettingsTest still imports Field, which it probably needs elsewhere, so that needs a check. Existing tests should keep passing unchanged. The key thing to pin down is that after the hold, only TestSupport.tick moves the game.